The `navigateToFragment` method on the base fragment class has misspelled parameter names (`fragmet`, `initliasing`). They show up in IDE hints and generated docs, and they make the public API look careless and harder to read. The parameters should have clear, correctly spelled names that match their types.

Right now `navigateToFragment` in `BaseFragment` takes `Class<T> fragmet`, a `FragmentInitializing` named `initliasing`, and a `FragmentIsReady` named `ready`, and passes all three straight to `activity.navigateToFragment`. The behaviour is fine. The only problem is the typos, which callers see in completion popups and in any generated docs. I'll rename the parameters to `fragmentClass` and `fragmentInitializing` so each name matches its type, and keep `ready` as it is. I'll leave the method name and generic bounds alone so no caller has to change.

Java callers pass arguments by position, so renaming parameters breaks nothing at call sites. The body only needs the delegation call updated to use the new names. The existing comment still holds: `activity` has to be set in onAttach before this is called. The activity's `navigateToFragment` probably has the same misspellings, so I'll check it and fix it the same way. No new test is needed, since behaviour is unchanged and compiling the project confirms it.